Mode 0 of `PointerInputSuspend` no longer matches the types it depends on. The owner's pending job is now a stream of signals rather than a one-shot result, and the draw-handle host type has changed. The loop should wait for a fresh signal before every frame, and the other branch should compile against the current host type.

In mode 0 the node is cast to `ViewBackedModifier`, and the code awaits `pendingJob` once before an endless loop and again at the end of each round. Only cancellation ends the loop. The comment says each round waits for the current pending job again. With a completed one-shot result, a repeated `await()` probably returns at once, so that wait does nothing. Since `pendingJob` is now a channel-like type, I switch both waits to `receive()`. Each round then consumes one signal. The null-safe call stays, so a missing job still skips the wait.

If the channel is closed, `receive()` throws rather than returning. Whether that case can happen, and whether the caller handles it, still needs a look. The else branch casts to `DrawHandleHost`, which I retarget to the current host type, `h42`. The name is unclear, but the cast has to match the type that now exposes `pointerInputHandler`. This follows the same type alignment as the `TextLayoutOwner` to `TextLayoutHelper` rename elsewhere. A test should show that the loop blocks until a new signal arrives on every round and does not spin. It should also show that cancellation stops the loop.